ParcelCreatorAdapter only accepts this package's own ParcelFactory, so callbacks written against the support library's ParcelableCompatCreatorCallbacks can't be wrapped as a Parcelable.Creator. The adapter should take the standard support-library callback interface so code can use it directly, without a duplicate local interface.

ParcelCreatorAdapter implements Parcelable.Creator. It holds a ParcelFactory in the field factory and passes calls through to it: newArray(i) goes straight to factory.newArray(i), and the class comment says the second argument of create is always null. ParcelFactory looks like a local copy of the support library's ParcelableCompatCreatorCallbacks, which is the type callers would normally implement. I'll change the field type and the constructor parameter to android.support.v4.os.ParcelableCompatCreatorCallbacks and update the doc comment. The delegating bodies should still compile as long as the method shapes match, which I still need to check, especially the create method.

I could keep ParcelFactory and add an adapter between the two interfaces, but that adds a layer for no benefit. Every place that constructs ParcelCreatorAdapter or implements ParcelFactory has to move to the support type, and ParcelFactory can probably be deleted afterwards. A test should wrap a ParcelableCompatCreatorCallbacks and check two things: createFromParcel forwards with a null loader, and newArray returns the callback's array.